When the selection set entity list scrolls past its last page, the next-page request fails rather than returning nothing. For example, a set of 25 entities requests a third page and fails. The request should return an empty page, and the list should stop offering to load more. Otherwise the load-more footer stays visible indefinitely.

The repository pages the uuid list in chunks of 20. If more than 20 remain, it takes exactly 20. Otherwise it takes from page * 20 to uuids.size(). When page * 20 is already past the end, that start index is greater than the size, and subList throws. Take 25 uuids as an example. Page 0 is 0..20 and page 1 is 20..25. Page 2 would start at 40, and a footer asking for one page more than exists hits exactly that case. The code already turns an empty searchUuids into an empty result, so the simplest fix is to clamp the start with Math.min(page * 20, uuids.size()). That yields an empty sublist and reuses the existing empty path. I prefer this over an explicit out-of-range branch or catching the exception.

An empty page also has to mean something in the UI. In renderSelectionEntityInfo, an empty or null list should now hide the load-more footer. The test should build a set of 25 entities, scroll to the end, and check that all 25 rows appear and the footer is gone.